The Audio215080 test that checks a stream's status display, and that a stream whose status page failed is not fetched again, builds its own inline HTTP server for the 7.html status page. The new Audio215081 test needs the same switchable, request-counting page. That server should live in one shared place, so the two tests do not each carry their own copy.

Right now aStreamsStatusIsShownAndAStreamWhosePageFailedIsNotFetchedAgain creates an HttpServer on 127.0.0.1 with port 0. It registers a /7.html handler that bumps requests[0]. The handler answers 404 with no body while page[0] is null, otherwise 200 with page[0] as UTF-8. It writes the body and closes the exchange. ScreenDriver already has statusPage(String body), but it always serves a fixed 200 page and counts nothing. So the test can't use it, and the Audio215081 test would have to copy the inline server a second time.

I'll add a statusPage(String[] page, int[] requests) overload to ScreenDriver that carries this exact behaviour. The old statusPage(String) can simply delegate by wrapping the body in a one-element array, with a fresh counter. The shared handler should keep its try-with-resources on the response stream. The 404 case must still send -1 as the length, so no body is expected. This test then calls the overload and drops its InetSocketAddress import. The test should go on pinning down that a failed page isn't fetched again, using the request count.